The view fields on the shared text-pair binding base, and on several sibling bindings, have generic names like titleView and subtitleView. In the event date row they actually hold a date and a time. Callers have to remember which generic field means what. The fields should be named after what they show (date, time), and every binding that uses them should keep working the same way.

The text-pair binding base class currently exposes two public final TextViews, titleView and subtitleView, filled from the constructor arguments. EventDateBinding passes bindings[1] and bindings[2] as those two. It then clears their tags in its constructor and, on a full invalidate (dirty flag 1), gives them a calendar icon and a time icon tinted with text_dark_secondary. That makes it clear the first view is the event date and the second the time. Once the base fields are renamed to date and time, this subclass has to follow: the setTag(null) calls, the getDrawable context lookups, and the setStartDrawableTint calls with getColorFromResource all need to refer to date and time. I'm not adding aliases or getters, because the fields are public and final, and a single clear name is easier to keep straight than two.

Nothing else about the behaviour should change. The constructor still takes titleView and subtitleView as parameter names and assigns them to the new fields. The bindings-array indices, the field count of 0, the order of tag clearing and the drawable ids all stay as they are. Other bindings get the same treatment at the same time: profile menu options, the arrow item, search, and the add-addressee button. Any other code that reads titleView or subtitleView from this base probably breaks at compile time, so I'll search for it. A test should check that after binding, date carries the calendar drawable and time the clock drawable, and that neither one has a tag left.